The trivia game card renderer no longer lines up with the rest of the code. The logger's session helper field has been renamed, and the Litho component types now come from the real library. The timer event's session flag also needs to follow the session id that other events report.

When GemController logs its timer event, it fills slot 65 with a boolean taken from `logger.sessionHelper.getState() != 0`. Other loggers, such as the invite-friends click and the game-fetch join event, read `getSessionId()` from the session helper, and that field is now `mSessionHelper`. So this call site probably stops compiling. Its flag is also built from a different value than the session id the other events log in slot 97. I will switch it to `logger.mSessionHelper.getSessionId() != 0` and keep the `!= 0` test, so a zero id still means no session. I am not renaming the field back, because the other call sites are already moving to `mSessionHelper`.

The renderer also needs the `com.facebook.litho` `Component` and `ComponentContext` imports. Neighbouring components are moving to the Litho API names (`onCreateLayout`, `hasState`, `getStateContainer`, `dispatchOnEvent`). Whether GemController's own usages need further adjustment still needs a look.

A test should check that flag 65 is true for a nonzero session id and false for zero.